The public getter in DBExtractorImpl that returns the set of data stores excluded from flashback incremental extraction is misspelled "Eception" instead of "Exception". Please fix the name so the API reads correctly and is easy to find and call.

The getter currently named getFlashbackIncrementalDataStoresEceptionList returns the cached flashbackIncrementalDataStores set if it is non-null, and otherwise builds it from properties. Its own doc comment already says "exception list", so only the name is wrong. Inside the class, isFlashbackIncrementalDataStore calls it and negates the contains check. I am renaming the method to getFlashbackIncrementalDataStoresExceptionList and updating that caller. The body stays as it is, so the caching and the negated lookup behave exactly as before.

The method is public, so other callers may exist in other classes, tests or configuration. I expect none, but I still need to search the project before relying on that. A deprecated alias with the old spelling would protect outside users, but keeping the typo alive works against the point of the fix, so I am doing a clean rename. A test should check that isFlashbackIncrementalDataStore still returns false for a listed store and true for an unlisted one.